When a BrowserWrapper is detached, calling reload and the other actions safely does nothing, but the getters still go straight to the core. With no core they crash. Getters like getUrl, getTitle and canGoBack should also return harmless defaults when detached, so callers can use a detached wrapper without guarding every read.

Right now the class comment says actions and setters check the detached field, while the getters call core directly. So canGoBack, canGoForward, getUrl, getCacheSize, getTitle and getUserAgent always dereference core. A detached wrapper can be built with a null core. The test does this with new BrowserWrapper(null, start(), true). For that wrapper, any getter throws a NullPointerException, even though the actions are no-ops. That mismatch is the bug.

I'll put the same detached check into each getter and return a neutral value. The booleans return false through !detached && core..., which short-circuits before touching core. The String getters return null and getCacheSize returns 0. I'm returning defaults, not throwing, to match the way actions quietly do nothing. The Javadoc on the class and on the getter block has to be updated to say this. The existing detachedDoesNothing test should also call getUrl on the detached wrapper, which confirms it doesn't throw with a null core.